The course list adapter no longer compiles, because the way the purchase flag is read from `MainCourseListBean` has changed elsewhere in the project. The purchased badge must keep working: hidden when the course is not ordered, shown otherwise.

The adapter reads the order flag through `getIs_order()` and hides `ivPurchased` when it equals 0, showing it for any other value. The bean's accessor for that field has probably been renamed to `is_order()`, for example through a Kotlin property or a naming change for boolean-like fields. That would leave this call site pointing at a method that no longer exists. The simplest fix is to call the new accessor and leave the comparison and visibility logic exactly as they are. I won't add a compatibility getter back onto the bean, because that keeps two names for one field.

The accessor still needs to return a number that can be compared with 0, so I'll check its return type on the bean. Other callers of `getIs_order()` across the project also need a look and the same rename. A test should pin that an `is_order` of 0 gives GONE and a nonzero value gives VISIBLE. The image loading stays unchanged.